The meetings list has three problems. A daily recurring meeting that started more than a day ago shows a next occurrence that is still in the past, because its date moves forward only one day. Loading a second or later page duplicates entries in the combined meetings list, since upcoming meetings already listed are added again. And when the server returns an unsuccessful response, the callback reads an empty body instead of the error content. Daily meetings should always show their next future occurrence, pages should not duplicate entries, and failed responses should be handled with their error body.

In the response handler, `response.body()` is read unconditionally and passed to `com.futuremind.recyclerviewfastscroll.c.h`, which probably acts as a null check. For an unsuccessful Retrofit response the body is null and the content sits in `errorBody()`. So a failed call probably ends in a crash or a useless log instead of reaching the normal handling. I take `body()` when `isSuccessful()` is true and `errorBody()` otherwise, so the value that gets logged and parsed is the one the server actually sent.

In the "daily" case, the start time is parsed into a Calendar. If it is before now, exactly one day is added. A meeting created a week ago therefore still gets a `selectedMeetingDate` six days in the past, and it probably sorts or shows wrongly among upcoming meetings. The right result is the first daily occurrence not before now, so I turn the `if` into a `while` around the same `addDaystoDate` call. The loop runs once per elapsed day, which is fine for realistic ages. A start time already in the future is left untouched, and it ends on the first occurrence not before now. I keep the existing one-day step rather than computing the day difference arithmetically, so any time-zone behaviour inside `addDaystoDate` stays the same.

For paging, `getArrayListGroup()` is cleared only when `getPage_no() == 1`. Later pages append to the upcoming and ended lists, and at the end the full upcoming list is added again to the combined group. On page 2 the combined list then already holds page 1's upcoming items, so they are added a second time. The combined list should be rebuilt from the upcoming and ended lists on every page rather than appended to. So I clear `getArrayListGroup()` right before the `addAll` of upcoming items, keeping the "upcoming first, then ended" order. The ended items are probably appended after that, but I still need to check that they are not also accumulated elsewhere. I also update the page-1 comment to say the combined list is rebuilt.

Tests should cover three cases. A daily meeting whose start time is several days old should get a `selectedMeetingDate` not before now and less than a day ahead. Loading page 2 should leave the combined list with no duplicates and with the same size as upcoming plus ended. An unsuccessful response should be handled through its error body without throwing.